The clubs screen offers the wine and garden clubs to members who haven't joined them, but the presenter behind it has no way to actually join those two clubs. Members who tap to join either club need the join to go through the backend, with the screen updated on success or an error shown on failure. Deactivating a club should keep working as it does now.

ClubsPresenter already loads the clubs info into AppSettings and has deactivateClub, which uses the club name as the key in backgroundProcesses. Nothing in it lets a member join a club, so the wine and garden containers that ClubListFragment offers have nothing to call. The club info model now has isClubWineMember and isClubGardenMember and a garden club name constant beside the existing wine one. Its load flag is called isLoaded rather than loaded, so the assignment in the load callback has to use that name.

I'll add one private activateClub(clubName) that follows the deactivate pattern. It registers the club name in backgroundProcesses, calls backendApi.service().activateClub on a background thread, and on the UI thread removes the key and calls either viewState.onClubActivated or onClubsError with the parsed error body. Exceptions go to onProcessError. Two thin public entry points, activateWine and activateGarden, keep the club name constants out of the view. I'm not adding a public method that takes a raw string for that reason. onClubActivated probably needs declaring on ClubsPresenterView, and the service needs an activateClub endpoint; both need checking. A test should cover: a successful response calls onClubActivated with the right name, an unsuccessful one calls onClubsError, and the process key is cleared in both cases.